After a user picks one checkin and then another, the likes list (rvParties) can still page for the earlier checkin. An older scroll listener stays attached alongside the new one. Only the latest checkin's listener should stay active, so scrolling loads likes for the checkin the user is looking at.

Right now CheckinListener keeps the LikesScrollListener it last added in a private field. On the next selection it removes that one and adds a new LikesScrollListener bound to the new checkin. The catch is that the field only knows about listeners added by this one instance. If another CheckinListener instance, or another handler such as ExplorerCheckinListener or TopPartiesCallbacks, added a listener to the same rvParties, that listener never gets removed. It keeps paging its old checkin. The same pattern appears in several sibling listener classes, so I'll apply the same fix in all of them.

Instead of keeping a field in each object, I'll call clearOnScrollListeners on rvParties before adding the new listener. That makes the RecyclerView itself the single source of truth, and the field goes away. The trade-off is that it also removes any unrelated scroll listener on rvParties. I still need to check that nothing else relies on one. The LinearLayoutManager cast is unchanged. A test should select two checkins in a row, ideally through separate handler instances, and check that scrolling loads likes only for the second one.